The cache check in ApiClient that decides when to rebuild the Retrofit client compares the session mobile number to the cached one with a hand-written null-safe ternary. It is hard to read. It should be simplified and still rebuild exactly when the number changes, including to or from null.

Right now ApiClient reads the mobile number from SessionManager. It rebuilds retrofit when the cached instance is null. It also rebuilds when the number differs from retrofitMobile. That comparison is spelled out as a ternary: if mobile is null, it checks retrofitMobile != null, and otherwise it calls !mobile.equals(retrofitMobile). The logic is correct, but it is easy to misread and easy to break when someone edits it later. Android's TextUtils.equals does the same null-safe comparison. Two nulls count as equal, a single null counts as different, and anything else uses equals. Negating it keeps the behaviour identical, so I'll import android.text.TextUtils and use that.

I prefer this to java.util.Objects.equals. TextUtils is the helper the project already uses for string checks elsewhere, and it has no API-level concerns. Nothing else in the method needs to change. A test should confirm three things. Both-null and identical numbers reuse the client. A change from null to a number, or from a number to null, forces a rebuild. Two different numbers also force a rebuild.